When the step-3 service registration screen fails to load its data, the user sees nothing at all, and the register section never appears, so they can't tell what went wrong. A failed load should show its error message, as other failures do, unless the failure is a network disconnect. Separately, a failure whose message is null can crash the app. Such failures should be handled without crashing.

Today the load callback's onMyFailure in RegisterServiceStep3 has an empty body. A failed load leaves mLLRegister hidden and gives no feedback. The submit callback further down does toast failures, and steps 1 and 2 do too, but all of them skip the message "DISCONNECT_NETWORK". They test it with t.getMessage().equals(...). A Throwable's message can be null, and then that call throws a NullPointerException inside the failure handler.

I'll make the load failure toast t.getMessage() through getBaseActivity(), keeping the same DISCONNECT_NETWORK exclusion as the submit path. I'll write the check with the constant first, "DISCONNECT_NETWORK".equals(t.getMessage()), in both callbacks, so a null message simply counts as "not a disconnect". The same fix belongs in the other fragments that use the old form. In this file, mLLRegister still stays hidden on failure. A null message goes on to Toast.makeText, and it still needs a look whether that shows anything sensible. Tests should pin down three cases: a DISCONNECT_NETWORK failure shows no toast, any other message is toasted, and a null message causes no crash.